The sign-in code screen uses single-letter names that make the code harder to read than it should be. The view holder for the sign-in code layout takes its activity as a parameter called `a`. The observer that fills in the code digits loops with a lambda parameter called `c`. Neither name says what it holds. Please give both descriptive names so a reader can follow the binding and the digit-filling loop without decoding them. The change is for readability only. Behaviour, layout lookups and what the user sees must stay the same.

Today `SignInCodeActivity.Binding` takes an `Activity` named `a`. Each of its fields calls `a.requireViewById` with an id from `R.id`. That covers the instruction text, the eight digit `TextView`s, copy, submit and cancel, the code container, the hint text and the waiting indicator. In the observer, a `forEachIndexed` over `digits` names the element `c`. Its body sets `views[i].text = c.toString()` and makes the view visible, but only when `i < views.size`. Nothing is broken here. The names are just opaque, and `c` wrongly suggests a plain character, when what matters is that it is one digit of the code.

I am renaming the constructor parameter to `activity` and the lambda parameter to `digit`, and updating every use within their scope. The observer already reads `activity.binding.digitN` and builds a `views` list, so `activity` and `digit` match words the code uses already. I could have dropped the parameter and used `requireViewById` through some other lookup, or switched to generated view binding. Both would be structural changes that go well past a rename, so I am leaving them out. The `Binding` parameter is a plain constructor parameter, not a `val`, so renaming it probably changes no public surface. The `i < views.size` guard, the `toString()` call and the `VISIBLE` assignment all stay exactly as they are.

I need to check that no other code uses named arguments like `Binding(a = ...)`, because those would stop compiling. I also need to make sure no `activity` in an outer scope gets shadowed in a way that matters. Inside the nested `Binding` class, the parameter is the only `activity` it reads. No new test is needed. The existing build and any UI test that shows the eight digits after a code arrives should still pass unchanged.